The generated serializer for the breaking-news item model, and the sibling models Breaking, Call and PhotoGrid, import their serialization types from a mix of unrelated packages. That includes an image-loading library's encoder and a Play-services Intrinsics class, instead of the kotlinx.serialization API that the rest of each class already uses. As a result they do not line up with the real encoder and decoder contracts. Each model should build and run against kotlinx.serialization itself, so that it can be encoded and decoded without changing behaviour: required title and date, UNKNOWN type and null links omitted by default.

BreakingItem already takes KSerializer, Decoder, Encoder and PluginGeneratedSerialDescriptor from kotlinx.serialization. Its other serialization types come from elsewhere. CompositeEncoder and CompositeDecoder come from app.serial, the annotation is Serializable2, and GeneratedSerializer and StringSerializer come from a bare serializers package. A cast target, AbstractStructuredEncoder, and the nullable wrapper come from com.bumptech.glide, and Intrinsics comes from a Play-services measurement package. It is unclear why those classes ended up there. Either way, the serializer is written against contracts that do not match what kotlinx's Encoder.beginStructure actually returns.

The clearest symptom is in serialize. It calls output.shouldEncodeElementDefault(descriptor) with only the descriptor. The kotlinx CompositeEncoder method also takes the element index, so the check can be made per element. The code then casts output to AbstractStructuredEncoder just to reach encodeSerializableElement and encodeStringElement. Those methods are already declared on CompositeEncoder, so the cast is not needed, and it would fail for any encoder that does not extend that class. childSerializers wraps the HALLink serializer with NullableSerializersKt.nullable. The kotlinx equivalent is the nullable extension property, which Java callers reach as BuiltinSerializersKt.getNullable.

My plan is to point every import at the kotlinx types and drop the casts. I will keep structuredOutput as a plain CompositeEncoder local rather than remove it, which keeps the edit small. The default checks get their real indices: 0 for type and 3 for links, matching the element positions used in the encode calls. I also considered keeping the cast and adding an adapter. That would keep an unneeded dependency on an unrelated library, so the direct interface is the better option. The missing-field call and EMPTY_SERIALIZER_ARRAY move to app.reflect.SerializationHelper. Before relying on it, I still need to check that it exposes both members with the same signature.

Behaviour must stay the same. The mask test 6 != (i & 6) still requires title and date. An absent type still falls back to ItemType.UNKNOWN and an absent links still stays null. On the encoding side, type is written only when defaults are encoded or it differs from UNKNOWN. links goes through encodeNullableSerializableElement only when defaults are encoded or it is non-null. Passing the index matters for formats that decide per element. Passing a wrong index would silently drop or force the wrong field, so I will check each index against its encode call.

The same cleanup is needed in Breaking, Call and PhotoGrid, which share these imports. In those files, the list serializers built as ListSerializer(x, 0) become kotlinx ArrayListSerializer(x). The serializers arrays keep their null slots at the same element indices. Other models probably have the same imports and need a pass too. I also want to search for any remaining references to the Serializable2 annotation or the app.serial packages, so nothing still depends on them.

A test should round-trip a BreakingItem through a JSON format with encodeDefaults off. With type UNKNOWN and null links, the output holds only title and date, and decoding that output gives UNKNOWN and null back. With encodeDefaults on, both keys appear. A non-default type and a non-null links must be written in either mode. Decoding input that lacks title or date must throw the missing-field exception. One case should also confirm that a HALLink value survives the nullable wrapper intact.